Several classes call an opaque helper, f.a and f.b from org.apache.commons.c, to check whether strings such as org ids and request ids are empty. Nobody can tell at a glance what those checks accept. The wanted outcome is that these checks use the standard, readable Apache Commons Lang empty-string utilities while behaving the same as today.

In the signee lookup, a signee matches the acting user when the user ids are equal and either both org ids pass f.a, or orgId fails f.a and equals actorOrgId. Nothing in the code makes clear what f.a tests. Its use elsewhere, gating optional request fields like org_id, suggests an empty check. In Me, f.b appears to be its negation. So I map f.a to StringUtils.isEmpty and f.b to StringUtils.isNotEmpty from commons-lang3. isEmpty treats null and "" as empty but not whitespace, so a blank-only org id still counts as present. I deliberately avoid isBlank so this behaviour stays as it is. I should confirm f.a isn't actually a blank check before committing to that.

The import swap has to happen in every file that uses the helper, including login, branding, biz-group and profile code. The build probably needs commons-lang3 as a dependency, which I still need to check. A test should pin down the signee match for null versus "" org ids on both sides, and that a mismatched non-empty org id finds no signee.